SwipeManager carries dead weight. It keeps a copy of the slot-id config string that nothing reads after init has passed it on to SidsConfig. It also exposes two public methods, isEnabled and isSwipeEnabled, that answer the same question: is the "enabled" flag set in the "swipe" preferences? Callers use one or the other at random, which makes it unclear which one is the real check. The class should have one way to ask whether swipe is on, with no unused state, and its behaviour should not change.

Right now init builds a SwipeManager from the context and sidConfig. The constructor stores sidConfig in a final field, and init then hands the same string straight to SidsConfig.loadSids. After that the field is never read again. isSwipeEnabled just returns isEnabled(), and isEnabled reads the "enabled" boolean from the "swipe" preferences, defaulting to false. So the second method adds no logic, and the class comment even has to explain that both read the same flag.

I'll keep isEnabled and drop isSwipeEnabled. isEnabled is the name that matches enable(), so the pair reads as one flag. I'll drop the sidConfig field and the constructor parameter, but init keeps its signature and still passes sidConfig to SidsConfig, so DCApp's call does not change. Inside the class, the start path that shows trigger views and isTriggerEnabled switch to isEnabled(). In SwipeWindowManager, the menu-view guard and showTriggerViews also call getInstance().isEnabled(). The call is probably used in other places too, so I'll search the whole project for isSwipeEnabled before I remove it; a leftover call would just fail to compile. I'll also trim the class comment so it no longer names the removed method.

Nothing about the flag changes: the same key, file and default are used. Enable-then-check should behave exactly as before, and so should the case where the flag was never written, which still reads as false. A test should pin this down. It should check that isEnabled is false on a fresh install and true after enable(). It should check that isTriggerEnabled still needs both the flag and at least one side trigger from SmartSettingsManager. And it should check that init still loads the sids and sets offline mode from BuildEnv.online.